Some quizzes ask the same question twice. In at least one lesson each of grade 11 and grade 12, a question's text probably repeats an earlier one in the same lesson. The walk-through test catches a repeat only when it comes right after the question it copies, so these slip through. A student who meets the same question again in one quiz gets a wasted question. Every question within a quiz should be distinct, and the test should reject any repeat anywhere in the quiz.

Today `walkRight` answers each question of a quiz correctly, one after another. It keeps only the previous question's text in `before` and asserts with `assertNotEquals` that the current text differs from it. So it only catches a question that repeats the one immediately before it. A copy of question 17 placed at question 30 passes untouched, and I suspect that is how the duplicates now being rewritten in `Lop11Bai1` (Câu 17) and `Lop12Bai9` (Câu 40) survived.

I'll replace the single `before` string with a `HashSet` of every question text seen in the walk. I'll assert that `add` returns true, so any earlier occurrence fails with the question number in the message. That means the `assertNotEquals` import goes and `HashSet`/`Set` come in. The compared text needs care. `shown` already has non-breaking spaces turned into ordinary spaces. The question strings are hand-typed, though, with stray trailing spaces, odd spacing before newlines and different line endings. Two copies of one question could differ only in that. So before adding, I collapse runs of whitespace to a single space and trim. Full equality after normalisation is enough here. Fuzzy matching would risk flagging legitimately similar questions.

The test should pin down that, over a full walk of each quiz, no normalised question text occurs twice. For the two rewritten questions, the four option markers still have to be found in the text, and the right-answer marker must still match the letter in the explanation. Otherwise the score check after `kiemtra` fails. Other quizzes may have their own hidden repeats that the stricter check now exposes, and those will need new questions too.